Two problems with the solar and PV potential results. First, when "Show maps" is on, the output panel of the solar potential step is built before the workflow runs. After the run finishes, that panel's list of buildings stays empty instead of showing the computed results. The panel needs to fill in once results arrive, however early it was created.

Second, the default economic assumptions for the PV potential are out of date. The defaults should be 1 % per year maintenance and a 10 ct/kWh feed-in tariff, so that annual cost, revenue and payback reflect current conditions.

The solar potential test currently calls ExampleRepository.run, which runs the workflow and only then lets anything look at the results. That never covers the "Show maps" path, where createOutputGui on the last sub-step is called before the run. I suspect the output panel fills its list view once, from whatever the step holds when the panel is built. If so, a panel created before the run sees no results and is never refreshed. The fix probably belongs in the step's GUI code: it should react when results become available, for example through a listener or a refresh at the end of the run, and marshal that update onto the FX thread. That is better than asking callers to rebuild the panel after each run, because the map view keeps the panel it already holds.

For the test, I switch to ExampleRepository.create so the workflow exists but has not run yet. I register a primary stage with FxToolkit so the FX toolkit is up, and build the panel with a true boolean property, matching "Show maps" on. Then I call initAndRun and wait for FX events, so any Platform.runLater update has been applied. Finally I look up ".list-view" in the panel and expect 6 items. That matches the CSV, which has 7 rows: a header plus 6 buildings. The existing CSV assertions stay, so the file output is still checked alongside the live panel.

The PV economics change is about defaults. With 8 kWp at 1000 €/kWp, the investment stays 8000 and depreciation over 20 years without interest is 400 per year. Today maintenance is 1.5 % (120), giving 520 annual cost. The new 1 % gives 80, so 480. Revenue moves from yield × 80 to yield × 100, since the tariff goes from 8 to 10 ct/kWh. Payback becomes 8000 divided by revenue minus 80. I need to find where these defaults are defined, likely in the PV step's parameters or their serialized defaults, and update any stored project or example settings that repeat the old values.

The test should fix the exact investment and annual cost strings, plus revenue and payback within tolerance. That way a future default change shows up as a deliberate decision.